The ChartView size-change and draw code carries throwaway locals that just copy values along: a RectF held in a variable only to be handed on, and four ints copied out of the clip Rect. The code should read more directly. The behaviour, and the fact that onDraw allocates nothing, must stay exactly as they are.

In onSizeChanged, when both w and h are non-zero, the code builds a RectF from 0, 0, w, h, stores it in a local and passes it to chart.setDrawingRect. In onDraw it fills the reused rect from canvas.getClipBounds. It then copies top, left, width() and height() into locals before calling chart.draw with left, top, width, height and paint. None of these locals is used again. The variable names only repeat the field and method names they read, so they add noise and no clarity.

I'll inline them. The argument order has to stay left, top, width, height, because it is easy to swap left and top, which the old locals declared in the opposite order. Nothing new gets allocated in onDraw, since the reused Rect stays and rect.width() and rect.height() are plain calls. The zero-size guard and the RectF allocation in onSizeChanged stay the same. No callers change. An existing rendering test, if there is one, should still pass; a test could check that chart.draw receives the clip bounds in that order.